The favourites screen has fallen behind the rest of the app. The note entity, the preference helper and the note repository have all been reorganised and renamed. The favourites view model still uses the old names, so it no longer fits with the screen that drives it. That screen now reads the view type as a true/false grid flag and reads the current sort choice and the repository directly. Favourites need to build and work again: listing starred notes, remembering the sort order, and letting users unstar or trash selected notes. Trashing must also cancel any pending reminder on current Android versions.

Right now FavouritesViewModel imports Note from the old entity package. It keeps its repository and its loaded flag private, and it exposes the user's selection as notes and an Int called viewType. It calls PrefManager.viewTypePref, which delivers an Int, and saves the sort choice through saveFavSortingLayout. When trashing, it calls trashNote and deleteReminder on the repository. None of this matches the code around it any more. The entity now lives under the database package. The activity treats the view type as a Boolean, where true means the two-column staggered grid. The activity also stores the chosen sort value in viewModel.sortOption, and it observes favourites through viewModel.repository.noteDao.

I'm bringing the view model into line rather than adapting the activity back to it. The activity already reaches into repository.noteDao for the three sort queries. I could wrap those in pass-through methods on the view model, but making repository visible is the smallest step that gets the screen working. loaded probably needs the same treatment, since the activity likely checks it. I'm renaming notes to selectedNotes because the list only ever holds the user's current selection. The old name read like the full favourites list. viewType becomes sortOption, because the activity uses that field for the cached sort choice. The PrefManager and repository calls move to their current names: getViewType, setFavNotesSorting, moveToTrash and turnOffReminder.

While I'm in trashSelectedNotes, I'm fixing how the reminder's PendingIntent is built. It currently passes only FLAG_UPDATE_CURRENT, and newer Android versions reject a PendingIntent without a mutability flag. Adding FLAG_IMMUTABLE fixes that. I expect the alarm to still match, because cancellation is keyed on the request code and the intent rather than on these flags. The order stays as it is: the alarm is cancelled first and the stored reminder cleared after, so a note is never left with a reminder record and no alarm. An empty selection still does nothing and still calls onComplete, which the activity relies on to refresh.

Outside this file, the activity has to move to the new adapter, the new item decoration and the Boolean view-type mapping. Its sort-option comment needs to read 1 to 3 as title, created date, updated date. I still need to check that the repository and PrefManager really expose the names I'm switching to, with matching signatures. In particular, getViewType's flow must emit a Boolean.

A test on the favourites screen should open it with a starred note called "Star", select it and tap the unfavourite action. It should then check that the list shows nothing and that the stored note's isFavourite has become false. That covers the selectedNotes path through unFavouriteNotes, and it covers the activity finding its recycler view by favouriteRecyclerview.